BrinevikMessage reads awkwardly in a few places. Zero is cast to int with extra parentheses every time pending bytes is set, and the presence loop variable carries a stray "i" prefix. This is noise that slows review and hides intent. The class should read plainly and behave exactly as it does now, with the same messages built and the same parsing result.

In BrinevikMessage, each builder method sets pending bytes with `(int) (0)`, a cast on a literal that is already an int. It does nothing and makes a reader wonder whether something subtler is meant. The loop over `msg.getBlockPresencesList()` names its element `iBlockPresence`. That prefix looks like an interface or index marker, but it is just a `Callback.BlockPresence`. I plan to pass a plain `0` and rename the variable to `blockPresence`. The loop body stays the same. It still converts the cid through `Request.fromBytes`, still calls `Objects.requireNonNull` on the result, and still adds to `haveCids` only when the request is not already in `blockPresences` and the type is `Have`.

These edits are purely cosmetic, so the built protobuf messages and the parse result must not change. I am not changing the null-throw behaviour either, because that is a separate question. The engine's lambdas get a similar cleanup at the same time, and that one also changes no behaviour. The existing tests are probably enough. If a test is missing, it should build each message kind and check that pending bytes is zero. It should also parse a message containing a `Have` presence and confirm that `haveCids` gets the request only when no payload block with the same cid is present.